The text detail screen crashes when the server returns an info record it cannot parse, for example one whose title is an object instead of text. It also crashes when the share button is pressed before any info has loaded. An unreadable reply should be treated like an empty result: the screen stays open, the share button does nothing, and no uncaught exception escapes.

getNewsList wraps the trimmed response in brackets so that a single object parses as a list, then hands it to Gson. When a field has the wrong shape, such as a Title that is an object, Gson throws. Nothing catches it, so the background fetch dies with an uncaught exception. The comment also suggests jsonResult can be null when the reply does not decrypt, and then the call fails in the same unguarded way. The method already returns null for connection errors, network errors and empty lists, and callers only test for null. So the simplest fix that matches its contract is to catch any exception around fromJson and return null. I am not adding a separate null check or a more specific catch, because "unreadable" covers several failure types and the caller needs no finer detail. I'll update the method comment to list this case.

Once parsing fails, the activity's infos field probably stays null. The share button's click handler builds a chooser dialog and, presumably, reads from infos. It should return early when infos is null so that no dialog appears and nothing dereferences null. A test should put a malformed record on the fake server and open the detail activity for that id. It should wait, then press share, and assert two things: no dialog was shown, and no uncaught exceptions were recorded.